Installing an APK whose only signature is a v1 JAR signature using SHA-256 gets rejected by the install checks as unsigned, even though the device (SDK 35) would accept it. The signature check should judge the APK against the platform version it is actually being installed on.

Today getApkSignatureHashes builds an ApkVerifier from the file and calls verify() with no platform bound. The verifier then probably checks against its default lowest platform version. Older platforms cannot handle a v1 signature with a SHA-256 digest, so the result is not verified, no hashes come back, and the install path treats the APK as unsigned. I will set the minimum checked platform version to Build.VERSION.SDK_INT, because the device running the install is the only one that matters here. I prefer that to lowering the bar or special-casing digest algorithms, since the verifier already knows each version's rules. The existing test that reports the SHA-256 digest message in the dialog probably goes through a different path, but it still needs a look.

I also want a test that writes a v1 SHA-256 APK, picks the install action, and waits for either a finished session or the mapk_nosign message. It should assert that exactly one session finished and that it succeeded, so the test pins down that the APK is no longer reported as unsigned.